The diagnostics test connects by hand. It opens a temp file, scans the process's descriptor table to find its number, starts the core on that descriptor, and sets the connection state to CONNECTED itself. That path skips everything the app really does on connect. It also depends on an open-file listing that may not exist on every host, and it keeps a static list of open files so Java never closes descriptors the core owns. The ping-merging tests should instead run against a connection made the way a user makes one, with VPN consent already granted.

Today `connectCore` creates a temp file under the activity cache dir and opens it read-only. It keeps the handle in a static `tunnels` list so the descriptor stays open for the core. It then walks fd numbers from 3 up to 65536, comparing `/proc/self/fd/N` canonical paths until it finds the file. It calls `Core.startCore` with the stored config from `SubscriptionManager.readConfig()` and writes `VpnStateHolder.state = ConnectionState.CONNECTED` directly. That mixes up two things. The test claims to check behaviour "while connected", but it never goes through the plugin's `connect`, so whatever the service sets up on a real connect is never exercised. On top of that, the fd scan and the leaked file handles are fragile plumbing.

My plan is to connect through the bridge the way the app does. I'll call `ShadowVpnService.setPrepareResult(null)` so Robolectric reports consent as already held. Then I'll call "fenmenex/vpn" "connect" and assert it returns no error code. Connecting is probably asynchronous, so I'll wait for `VpnStateHolder.state` to reach CONNECTED using `DeviceHost.await` with a 20000 ms limit, asserting it succeeds, and not assume the state flips at once. With that in place the `tunnels` list, the `File`/`RandomAccessFile` imports and the direct `Core` import can all go. `connectCore` no longer throws, though its callers can keep their `throws Exception`.

Edge cases: the prepare result is a static shadow setting. I should check whether Robolectric resets it between tests, or whether another test depends on it still being non-null. Running a real service connect also applies the split-tunnel filter to the builder. The split-tunnel test's bypass expectation changes at the same time, dropping "com.example.removed" from the disallowed set. I need to confirm that test still matches what the service builds. The diagnostics tests should keep pinning down that pings are merged into the cache with auto selection while the state is CONNECTED.